The driver app's fragments in app.driver.frag, TarifEditFragment among them, still extend the interim base class BaseFragment2. They should share the single common base fragment from est.driver.frag instead, so there is one fragment hierarchy to maintain and navigation code treats every screen the same way.

TarifEditFragment currently extends BaseFragment2. Its createInstance returns a new TarifEditFragment, and getBackStackInstance returns copyInstance(). Both are declared with BaseFragment2 as the return type. I am moving every fragment in this package onto est.driver.frag.BaseFragment. That means changing the superclass and the overridden return types, and adding the import, since the base class lives in a different package. I am not changing the method bodies, so the copy and back-stack behaviour stays as it is. For this file that means getBackStackInstance still returns copyInstance(). The sibling TarifListFragment keeps returning null from its version.

Renaming BaseFragment2 in place is the other option, but it would collide with the existing BaseFragment. Switching each subclass is the cleaner path. Before I do, I need to check that BaseFragment declares the same abstract methods: createInstance, newInstance and getBackStackInstance. I also need to check that copyInstance returns BaseFragment, or these overrides won't compile. Every other subclass and every caller typed against BaseFragment2 has to move at the same time. A build of all fragments, plus a back-navigation check on the tariff edit screen, should confirm it still restores its copied state.